The contacts-area Robolectric tests leak state between tests. Preferences and databases cached by one test's simulated install survive into the next, so results can depend on test order. In addition, the enterprise-channel check stops once the subscription page opens and never confirms that the subscribed channels actually appear. Each test should start clean, and that check should verify the list's contents.

Every contacts-related test class (ContactsTabTest, MemberPickerTest, ColleagueCardTest, MyGroupsTest and the others) runs under RobolectricTestRunner, and none has any teardown. Whatever a test caches, such as preferences read through SharedPreferenceUtils or the ContactDataBaseUtils database, is probably held in static or app-level caches that outlive the Robolectric application reset. The next test then sees data it never set up. Rather than clearing each cache inside individual tests, I give every class the same @After method that calls the shared ContactsSupport.freshInstall() helper. That keeps the reset in one place, and new caches only need handling there. I still need to check that freshInstall really drops both the preference and database caches, and that running it after the last test is harmless.

In ContactsTabTest, the enterprise-channel test clicks the first tree row and only follows to EnterpriseSubscriptionActivity. I keep the returned activity, find its my_subscription_lv list, and wait until its rows contain 公司新闻. The loading is probably asynchronous, so I use waitUntil instead of asserting at once. That pins down that the subscribed channels actually load.